ActivationInfo names its fields after the store card's text views (period, price, status, terms, termsTitle), not after what they hold. Readers cannot tell which field carries which detail. The fields should be named for their contents, and the card must keep showing the same values.

Today ActivationInfo has five String fields named for the views that show them. The class comment says so. Its constructor takes period, price, status, terms, termsTitle and then activated. In practice those slots carry a license key, device id, package name, email and device name. I rename the fields to licenseKey, deviceId, packageName, email and deviceName. I keep the constructor's positional order so that each slot maps to the same value as before. That way existing callers probably need no reordering, but I still need to check each call site. The activated flag and its false default stay as they are. The comment line about view naming no longer holds, so it goes.

I could rename the views instead, but that touches layouts and more code. SubscriptionFragment has to read the new names. Because its view names now differ from the record's fields, it needs a comment giving the pairing: period shows licenseKey, price shows deviceId, status shows packageName, terms shows email, and termsTitle shows deviceName. A test should build a record with distinct values and assert that each one lands in the intended field and view.